Two leftover debug strings sit unused in the booking screen. One is in the PNR JavaScript callback, built from the incoming PNR. The other is in onCreate, built from the booking URL. Nothing logs or reads them. They should go, to keep the code clean and free of lint warnings.

In providePNR, the method first concatenates "providePNR: " with the pnr argument into a local s. In onCreate, it builds "onCreate: " plus bookingUrl into a local message just before mWebView.loadUrl. Neither local is read afterward. They look like remnants of log calls that were taken out while the strings were left behind. They do no harm, but they allocate a string on each call and trigger unused-variable warnings. The callback one also puts the PNR into a throwaway value for no purpose.

The simplest fix is to delete both locals. Turning them back into real log statements would reintroduce logging of the PNR and URL, which nobody asked for. Behavior stays identical: the length-10 check, the Crashlytics path and loadUrl all remain as they are. Concatenating with a null pnr never threw, so dropping it changes nothing there. There is nothing new to test beyond confirming that the file compiles and the existing PNR handling still passes.